In the moodle attachments list, a recycled row keeps the click behaviour of the file it showed before. If a row that opened a downloaded file is rebound to a file that has not been downloaded yet, tapping its file icon still opens the old file. Tapping should open nothing until the new file exists locally.

The adapter under test is MoodleAttachmentsAdapter. When a list row is reused and rebound, the click handling on imageViewFile probably gets set only in the branch where the file has a local path. The branch for a file not yet downloaded then leaves the previous listener attached. A file like chart.png, with a path under getFilesDir(), sets up an open action. When that same view is rebound to notes.pdf with a null path, the old action stays, and a tap launches an activity for the stale file. The fix is to reset or replace the icon's click handling on every bind, so each state writes it explicitly. Guarding inside one shared listener would only be a second option, and it would still let stale captured state through.

The test binds a single chart.png row and swaps the backing list entry to notes.pdf with a null path. It then calls notifyDataSetChanged and relays out the list, so the same row is reused. Tapping the icon must leave getNextStartedActivity null. Related adapters elsewhere in the project are probably getting similar reuse and null-row checks, and those still need a look.